Applying Hydrargyria to a player who already has it should follow the usual vanilla rules for re-applying an effect. Today no test pins this down. A short, same-level dose must not cut a long one short, and a higher level must take over even when it is shorter. Without a check, a careless change to the effect could quietly break this stacking.

The Hydrargyria tests cover things like brewing it from an awkward potion with a silver coin. None of them checks what happens when the effect is applied on top of an existing instance. Players will get hit by it again and again, for example from potions or from mercury. That makes the merge rule worth pinning down, in case the mod effect probably overrides application logic or is added in some custom way. Vanilla addEffect (m_7292_) keeps the longer duration for an equal amplifier and replaces the instance when the new amplifier is higher. I rely on that behaviour rather than writing my own merge code.

The test uses a real ServerPlayer added to the overworld from the started server. It applies level 0 for 2000 ticks, then level 0 for 100 ticks, and asserts that the active instance still lasts 2000. It then applies level 1 for 100 ticks and asserts an instance with amplifier 1 and duration 100. I search m_21220_ by the effect rather than indexing, so the other effects on the player do not matter. A no-tick edge case keeps the durations exact.